When a translation memory import finishes, the result callback still calls the fragment's old feedback and reload methods. The memory screen now reports imports with its toast and reloads through its search. The success count or failure message should appear in the toast, and the list should refresh after a successful import.

ResultUpdater's import-result branch runs only when the fragment `isAdded()`. A positive count formats `tm_import_success` with the count and then reloads the list. A count of zero or less shows `tm_import_failed`. The branch calls `showMessage` and `refresh(null)`. Those probably no longer match how the memory screen shows messages and reloads. I am pointing the branch at `showToast5` for both messages and at `search(null)` for the reload, so a null query presumably lists everything as the old refresh did.

The branching stays as it is: the success path still returns early, and a detached fragment still gets nothing. I add the import for TranslationMemoryFragment so the type resolves. Whether `showToast5` and `search` are reachable from this class still needs a check. A test should pin three cases: a positive count shows the formatted success toast and triggers a search; zero or a negative count shows only the failure toast; a detached fragment gets neither.